When an animation source finishes downloading, the completion handling runs on a background thread and calls stop(), loadPath() and sets currentSource on the player view straight from that thread. View state gets changed off the UI thread, which can crash or race with other source changes. Once the file is ready, play or stop should be handled on the main thread, with file checks still done off it.

Right now, inside the download callback, I call ImageRequestBuilder.prepareFile and then, on the same background thread, check filePair and listener.isCurrent(). From there I either call currentPlayer?.stop() or call loadPath with the canonical path and then restore currentSource to listener.url. All of that touches the view and its player state from a worker thread. The fix is to keep the blocking file work on the background thread, meaning prepareFile, exists() and canonicalPath, which can do I/O, and to work out a nullable path there. Then I hand the decision to the view's runOnMainThread. I return early if viewRef is already cleared, so the lambda can use a non-null currentPlayer.

The isCurrent() check has to happen inside the main-thread block, not before it. The source can change between posting the block and running it, and checking late keeps a stale download from replacing a newer source. The currentSource restore stays in the same block right after loadPath, because playWithOptions clears it. The catch branch still calls stop() from the background thread, and that probably needs a look as well. A test should check that a stale download never calls loadPath and that stop() and loadPath run on the main thread.